When MixerAudioSink adds a mixer source, it builds the channel mixing matrix through a class with an unclear name, `avgo`, instead of the library's named type for channel mixing. The code should refer to the real, recognizable type so it is readable and stays aligned with the media library's API.

Right now the source-setup path in MixerAudioSink fills a coefficients array, putting 1.0F on the diagonal entries for matching channels. It then wraps that array in an `avgo` built from inputChannelCount, outputChannelCount and coefficients, and hands the result to `cwc` together with the mixer, the input format and startFrameOffset. The name `avgo` says nothing about what the class is, even though its constructor matches a channel mixing matrix. I want to use androidx.media3's ChannelMixingMatrix directly and import it at the top of the file.

The constructor arguments and the coefficient layout stay the same. What I still need to check is that `cwc` and anything else that consumes the matrix expects ChannelMixingMatrix and not `avgo`. Otherwise those signatures need the same rename. A useful test would add a source where the input and output channel counts differ and check that the diagonal coefficients come through unchanged.